Field screens can crash when the fragment starts or lays out its views before the field has been loaded from the activity, for example after the activity is recreated. In that state the screen should show nothing field-specific rather than crash, and display normally once the field is available.

Right now the VAS scale fragment reads `field.orientation` directly. It does this when picking between the horizontal and vertical layout in view creation, and again when deciding whether to auto-size the footer and scale labels. `field` is probably a non-null accessor that fails when nothing has been loaded yet. The base `FieldFragment.onStart` calls `loadFieldFromActivity()` and then unconditionally binds. I'm going to make it return early when `isFieldLoaded` is false. In this fragment I'll read through the nullable `currentField` instead. With no field, `currentField?.orientation == Orientation.Horizontal` is false, so the fragment inflates the vertical layout. The vertical-only auto-size branch is also skipped. That combination is harmless, because the layout gets rebuilt once a field arrives.

The BSS7 fragment needs the same treatment: `bindOptions` gets a nullable version, and the RTL "2.0" check uses `currentField`. A test should create each fragment with no field loaded and confirm that view creation and start don't throw. It should also confirm that a horizontal field still inflates the horizontal layout.